The file download bridge often leaves the web page without an answer. When the server response is bad, when there is no network, or when the file needs no saving, the JavaScript callback either never fires or fires against a cleared reference. Response streams that are never written to disk stay open. The "file already exists" check and the "open directly" choice also look for the hashed-URL name even when the page supplies a file name. The page should always get exactly one success or failure result, unused streams should be released, and both the check and the open should use the real file.

Today each download callback posts a Runnable to the UI thread and then sets `method = null` right after posting, still on the callback thread. The Runnable runs later, so by the time `loadSuccess(method, ...)` or `loadError(method, ...)` executes, `method` has probably already been cleared and the page gets nothing. On top of that, the branch for a failed or empty response only shows a Toast, and the "no network" path only shows `base_toast_check_network`. In those cases the JavaScript side waits forever. This happens the same way in both download paths, the first one and the "其他方式下载" one, so the callback and stream fixes below go into both.

For the callback, I'll stop nulling `method` on the callback thread. It gets cleared inside the failure Runnable, after `loadError` has used it. In the success Runnable, the path that hands off to `JqXmasDownloadHelper.download` probably still needs `method` for a later progress or completion report, so I won't clear it there. I'll add a `loadError` call with `util_label_download_fail` to the bad-response branch, next to the existing Toast. I'll also add a `loadError` call with `base_toast_check_network` to the no-network Runnable. That way every route ends with one reply to the page.

Streams are the second problem. `objs[1]` is an InputStream that only `JqXmasDownloadHelper.download` consumes. When `f` is empty, we report success with "0". When `isInsideFolder` rejects the target, we report failure. Either way the stream is dropped without being closed, and the connection probably stays held. I'll add a small static `closeStream` helper that checks for an InputStream and closes it. It runs inside the UI-thread Runnable, and closing a network-backed stream can block or trip strict-mode network checks, so the helper does the close on a short-lived background thread and just logs any exception. I considered closing the stream before posting to the UI thread. That would split the decision about `f` across two places, so I prefer to keep the close beside the branch that drops the stream.

Third, the existence check builds `new File(rootPath, MD5Util.MD5(url) + fileName)` no matter what. The "open directly" button then rebuilds the same path again from `finalUrl` and `finalFileName`. When the page gives a file name, the file should be that name under `rootPath`. The hashed-URL name only makes sense as a fallback when `fileName` is empty, where it becomes just the hash. I'll pick the name once, and the negative button will open the `file` already passed into `showWarnDownload`, so the check and the open can't disagree. I still need to confirm that the name the download actually writes (`objs[4]`) matches this choice when a name is given. If it doesn't, the warning will never fire or will point at the wrong file.

Edge cases: `objs[1]` might be null or not a stream, which is why the helper checks with instanceof and does no cast-and-close. A file the user has already downloaded under the old hashed name won't match the new name, so they'll simply see no "already exists" prompt for it. The `unCheckAttachment` override still skips the prompt as before.

Tests should pin down these cases, in both download paths. An empty `f` gives exactly one success with "0" and the stream gets closed. A target outside the folder gives one error and the stream gets closed. A bad response and a missing network each give one error with the right message. `method` is not null when those replies run. Another test should check that with a non-empty `fileName`, both the existence check and "open directly" use `rootPath/fileName`, and with an empty one they use the hash of the URL.